The current-location screen calls Google Maps and Play Services methods by names that are unclear single letters (a, c, d). These are not the libraries' public API. Put the real calls back so the marker gets its "You are Here" title, the camera zooms to the user's position, and the API client connects on start and disconnects on stop.

Right now the location handler builds a MarkerOptions at the user's latitude and longitude. It calls mp.a("You are Here"), then passes a city-wide zoom-12 CameraUpdate to map.a(zoom). onStart and onStop call googleApiClient.c() and googleApiClient.d(). Against the public Maps and GoogleApiClient APIs these single-letter names are unclear and most likely unresolvable. The intent is still plain from context: set the marker title, move the camera, connect, disconnect. So I map them to title, moveCamera, connect and disconnect. I use moveCamera rather than animateCamera to keep the current instant positioning.

The same short-name pattern probably appears elsewhere in this class and in other files, so those need a look too. No other files change alongside, so only this class is moved onto the real API. A test should check that the marker carries the title "You are Here", that the camera ends at zoom 12 on the given coordinates, and that the client connects in onStart and disconnects in onStop.